The scheduled events list fragment renders the list screen directly, with its own app bar, floating action button and view model wiring. Event details cannot live in the same Compose flow. They need to open from the list inside one navigation graph, so the list and the details screens share back-stack handling. The list should still be the first screen the user sees. The fragment should host that graph starting at the list, and the screen should keep a consistent light theme. This gives the list and its detail screens one place to grow together instead of separate hosting code.

Today the fragment's setContent resolves a ScheduledEventsListViewModel through hiltViewModel and builds MainLayout by hand. The top bar is a CalsanixAppBar with the date range spinner. There is a simple rounded FloatingActionButton. The body is ScheduledEventsListScreen, which is given a set of method references on the view model for logging, bottom sheets, event details, link sharing and hiding the app bar. The fragment is the only place the list screen gets composed, so there is nowhere for a Compose details screen such as EventDetailsScreen to sit alongside it.

I want the fragment to host a navigation graph instead, with the list as its start destination. The content becomes a CalsanixTheme wrapped around ScheduledEventDetailsNavigation. That composable gets a rememberNavController and ScheduledEventDestination.List.route as the start. I pass false to the theme so the screen stays light, and a short comment records that. I could keep MainLayout in the fragment and nest a NavHost only for the body, but then the app bar and FAB would stay on top of the details screen, which has its own toolbar. So the whole layout, app bar and FAB included, probably has to move into the List route inside the navigation composable.

Ownership of the view model changes. hiltViewModel called inside a NavHost destination scopes to that back-stack entry rather than to the fragment. I need to check that nothing outside the graph, such as the fragment or other listeners, expects the fragment-scoped instance. The callbacks that used to go straight to viewModel::navigateToEventDetails should probably become route navigations inside the graph. The other callbacks, like the sign-up and scheduling-link bottom sheets and menu navigation, still need to reach the same view model methods. The old padding, RoundedCornerShape and Modifier imports go away. The DisposeOnViewTreeLifecycleDestroyed strategy stays as it is.

A test should pin down that the fragment opens on the list route with the app bar and FAB present. Tapping an event should push the details destination, and back should return to the list with its state intact. Launching under a dark system setting should still render the light theme.